Image compression in the file utilities is broken. Compressing a list of photos crashes on the first image, and even if it got through, callers would get back the original paths instead of the compressed files. Compressing a single photo builds the output name from the whole source path, so the file does not land where expected. Streams can stay open when a write fails, and the background save leaves its thread pool running. All of these should be fixed.

In the list-compression method, the output file name comes from `compressedList.get(i)`. That list is the one being filled in this same loop, so at index i it holds only i entries and the call throws `IndexOutOfBoundsException`. That exception is not an `IOException`, so the catch block does not handle it and the method fails on the very first photo. The method also returns `photos`, so callers never see the compressed paths. The fix is to name each output after the source file's base name, `new File(photos.get(i)).getName()`, and to return `compressedList`. The single-photo method has a similar problem: it prefixes the full source path with "update：", which puts path separators into what should be a plain file name. Taking only the base name there as well keeps the output inside `getRootPath()`.

Each `FileOutputStream` is currently closed only when the write succeeds. I'll switch all three writes to try-with-resources so a failed write still releases the stream. The existing `IOException` handling stays as it is. In the background-save method, the executor is submitted one task and then abandoned, which leaks threads on every call. Calling `pool.shutdown()` after submitting lets that task finish and then frees the pool. One edge case: two source photos in different folders with the same base name will now map to the same output name, so that collision needs a look. A test should check that list compression returns one compressed path per input, that those paths are not the originals, and that they sit under the given directory.